On the top-level categories screen, the brands entry and the all-campaigns entry do nothing when tapped. Tapping all campaigns should switch to the campaigns tab, and tapping brands should open the brands page through its deep link. These are the main ways out of the screen.

The collector takes each value from the navigation flow as a NavigationEvent and checks it in order. It compares with == against NavItemCategory.SELECT_TAB, then NavItemCategory.OPEN_DEEPLINK_RESOURCE, and after that uses type checks such as NavigateToLayerTwoCategory. The view model imports CategoryStates, so it probably posts the two stateless CategoryStates instances for these entries. Those can never equal the NavItemCategory values. It is unclear what NavItemCategory stands for here. Because the branches never match, both taps are silently dropped.

CategoryStates carries no state, so its two instances differ only by identity. A type check cannot tell them apart, and equality against the exact constants is the only way. I am giving them meaningful names, NAVIGATE_TO_BRANDS and NAVIGATE_TO_ALL_CAMPAIGNS. The collector then compares against those: all campaigns calls selectTab(2), and brands navigates to the URI read from string resource 2131951929.

The Java class extends NavigationEvent, so NavigationEvent becomes abstract instead of sealed. Any exhaustive when over it elsewhere needs a look. A test should emit each constant and check that it gets the right action, and that a NavigateToLayerTwoCategory is still handled.